Sorting KeyOperatore keys gives wrong results when operator names differ in length. The operator and the detail get mixed together, so keys for different operators can interleave or even compare as equal. Keys should group strictly by operator first, then order by detail within each operator.

Right now compareTo joins operatore and dataDettaglio into one string and compares that. The boundary between the two fields is lost. Operator "A" with detail "B1" and operator "AB" with detail "1" both become "AB1" and compare as 0. In a sorted map or set, one of those keys would overwrite or hide the other. More generally, a shorter operator's detail gets compared against a longer operator's trailing characters, so ordering across operators is wrong.

I'll compare operatore on its own first and fall back to the detail only when the operators are equal. The detail stays a text comparison, built with "" + so a null detail still becomes "null". That keeps the documented behaviour that 10 sorts before 9 and avoids guessing at the detail's type. A non-KeyOperatore argument still returns -3. One difference: a null operatore would now throw in equals, where concatenation used to tolerate it, so how keys are built still needs a look. A test should check that the colliding pair above compares nonzero and orders by operator, and that under one operator detail 10 sorts before 9.